One of the vertical bars on the Pecokmonstr model renders with the wrong texture. Its texture region appears to run past the texture sheet, so it looks garbled or stretched next to the matching bars beside it. It should pick up a proper region like its siblings.

In cube_r31 there is a row of identical 5×40×5 boxes set side by side along X. Each one gets its texture offset from func_78784_a before func_228303_a_ adds the box. The box at X -40 uses offset (232, 222). A box's texture footprint is depth plus height tall, so 5 + 40 = 45 pixels. Starting at v = 222, it would reach 267. That is probably past the bottom of the texture sheet, which would explain the wrong-looking faces. Its siblings start between 196 and 202, so they stay inside.

My fix is to move only the V offset up to 211, so the footprint ends at 256. U stays at 232, and 232 + 20 = 252 still fits across. The box position, the sizes and the other cubes stay as they are. I still need to confirm the real texture dimensions set for the model, and check that the region at 211 holds the intended bar pixels. A visual check in game should show this bar textured like the bars next to it.